The target hit test in DonutScene pads the target box by the body's speed scaling value, not by how big the body is. Changing how fast bodies move therefore also changes how close they must come to count as a hit. Collision tolerance should depend on the body's size only.

Right now hitsTarget checks whether the point (px, py) lies within the rectangle from targetX to targetX + targetWidth and from targetY to targetY + targetHalfHeight, with every side widened by PhysicsBody.speedScale. That constant is about velocity scaling, so using it as a collision margin ties the hit zone to speed. Retuning speed would quietly grow or shrink the target. The fix is to use a dedicated size value, PhysicsBody.hitRadius, as the margin on all four sides. The comparisons stay as they are, so an edge exactly at the margin still counts as a hit. Inventing a local margin here instead would let the body and scene disagree about how big a body is.

PhysicsBody needs the hitRadius field. Other places that use speedScale as a size may need the same change, which still needs a look. A test should place a body just inside and just outside hitRadius on each side of the target. It should also check that changing speedScale leaves the outcome the same.